The project's helpers for persisting player stats and for logging errors are being renamed to clearer names across the codebase. This response listener still calls the old names, so it will not compile once the rename lands. It needs to follow the new API while keeping exactly the same behaviour when it saves stats and reports errors.

Today the listener reads the HTTP response and, in two places, updates `stats.flagged` and then persists the stats through `MainMenuScreen.saveStats`. Any exception in that handling goes to `AppUtil.getLogger().error(e, MainMenuScreen.logTag)`. The static save method is becoming `MainMenuScreen.saveProgress`, and the logger's method is becoming `logError`. Sibling listeners such as `KeyFetchResponseListener` and `VipCheckResponseListener` move to the same names. So this is a mechanical rename. I keep the same arguments, the same call order and the same `logTag`, and I add no compatibility shim under the old names, because that would leave two spellings in use.

Nothing else in this class changes. The two save sites stay in their current branches, and `callback.call(true)` and the notifications still fire where they do now. I should still check for other callers of `saveStats` or `error` in the project that are not yet converted. The main check is that the project compiles. A useful test would confirm that stats still persist after `flagged` is set or cleared, and that an exception thrown inside the handler is logged with `MainMenuScreen.logTag`.